The Bluetooth manager's read-chunking code names the leftover of the length modulo 20 `reedin`, which reads like a typo and hides what the value is. The interface and the USB manager also use vague or device-specific parameter names (`vp3300`, `s`, `s1`). These names should say what the values mean, with no change in behavior.

In three places, VP3300BluetoothManager works out how many 20-byte reads it needs. It divides the length by 20, takes `l % 20` (or `len % 20`) into a local named `reedin`, and adds one more read when that leftover is nonzero. Then it checks `numofreads < 1`. The name `reedin` is unclear and says nothing about the value. It is plainly the remainder of the division, so I'll call it `remainder` at all three sites and leave the arithmetic and conditions exactly as they are.

I could pull the three copies into one helper. That would change structure in a pass that is meant only to fix naming, so I'll leave the duplication for later. Along the same lines, `getConnectionRequest` in IDeviceConnectionManagement should take `deviceName`, not `vp3300`. VP3300UsbManager's overrides should use `deviceName`, `result` and `deviceName` in place of `s` and `s1`, to match the interface. None of these renames changes behavior, so the existing tests should pass unchanged. Any test only needs to confirm the read count for lengths that are and are not multiples of 20.